The user info screen can crash or keep a spinner up when the user leaves it while the person-info request is still running. When the response arrives after the fragment's view is gone, the code still writes into the bound text views. Also, a non-2xx HTTP response never dismisses the progress indicator. Late responses should be ignored quietly, the indicator should always be dismissed, and the fragment should stop holding view references once its view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. So tvName, tvSex, tvType and the other fields keep pointing at views that no longer exist after the view is torn down. In the Retrofit onResponse, hideProgress() runs only inside the response.isSuccessful() branch. An HTTP error therefore leaves the progress showing. A body code of 200 or 201 arriving after the view is destroyed writes into stale views. I keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then null it. Unbinding nulls the bound fields, which gives me a simple "is the view alive" check. I guard the 200/201 branch with tvName != null, since every bound field is cleared together and one field is enough to test. I also move hideProgress() to the top of onResponse so it runs on every outcome. I still need to check whether hideProgress touches views or the activity in a way that could fail after detach.

Checking isAdded() is the other option, but it doesn't cover the time between onDestroyView and onDetach, so the null check on the bound view is the tighter test. The missing null check on bean from response.body() stays as it was. A test should destroy the view, then deliver a 200 response and check there is no crash. It should also deliver a failed HTTP response and confirm the progress indicator is dismissed.